When a member has downloaded a book, any word that carries its own media info breaks both the ordered play screen and the left/right spelling screen. Today, as soon as such a word comes up, those paths simply throw. That means online members cannot listen to or spell these words at all. When a word has info, its own audio and image should be used: title audio, cover audio and image on the play screen, and the description audio on the spelling screen. Words without info should keep the fixed-host fallback. A test should prove that both screens work with per-word media.

Right now, in WordOrderPlayActivity, every branch taken when myuser.downloaded is set and the current word has getInfo() non-null calls a getter and then throws null. That covers the title-audio and cover-audio playback, the image binding, and the mediaPlayer2 title-audio path. WordLRActivity does the same for getDescription(). So the downloaded path crashes for exactly the words that carry their own media. Only words without info get through, and they do so by building a URL from a fixed host plus the title, cover path or language code.

The fix follows from what each getter already returns. Each info branch should hand that value to the same call its sibling branch makes. Title and cover audio go to mediaPlayer.setDataSource. The image goes to x.image().bind with this.iv and this.imageOptions. The mediaPlayer2 branch gets setDataSource followed by prepareAsync, matching its neighbours. In WordLRActivity, word_audio takes getDescription(). The fixed-host URL in both files has to become an explicit else branch. Otherwise, once the throw is gone, it would overwrite the info value. I could instead drop the info branches and always use the fixed host, but then words with their own media would play the wrong file. Honouring info is the point.

Edge cases: if info is present but one of its fields is null, setDataSource probably fails. That sits inside the existing try, so it should fail like any other bad source rather than take down the screen, but that handler still needs a look. The offline branch of WordLRActivity is left alone. Its comment says that with no title, word_audio keeps the previous word's source, and that stays as it is.

For the test in WordListActivityTest, I want to run the real flow online. I'll take AppState.wordListJson, give every Word an Info whose audio and image point at a per-word URL built from getNoteText(), write it back, and set MyApplication.bookState.downloaded to true. A ShadowMediaPlayer media info provider records every DataSource it is asked for into a thread-safe list. With repeat count and interval both set to 1 through PrefsUtil, I launch WordOrderPlayActivity from the play button's intent. After idling the main looper for two seconds, I check that index_tv reads "4/4" and that the thanks audio URL was played.

Then I launch WordLRActivity from the spell button's intent and check that tv1 shows "1/4" and that the hello audio URL was requested. The test resets downloaded to false at the end so other tests keep the offline default. Because the player URLs come straight from each word's info, the test pins down that the per-word media is used and not the fixed-host fallback.